Several parts of the launcher read the pro state from the purchase flags under names the flags class does not offer, such as premium, enabled, active, promo or placeholder visibility, and trial eligibility. Those reads should resolve to the existing pro, free-access and trial state, so every screen agrees on whether pro is unlocked.

Today the purchase flags data class exposes its state through the `isPro`, `freeAccess` and `isTrialAvailable` properties, plus `isUnlocked()` and `isPurchased()`, which both return `isPro`. Callers elsewhere probably expect other names, like `isPremium`, `isActive()`, `shouldShowPromo` and `getShowPlaceholder()`. I could rename every caller, but adding thin read-only aliases keeps the three stored values as the only source of truth and leaves the callers alone. The purchase store is getting the same kind of aliases for its own members.

Every "unlocked" alias returns `isPro`. Promo and placeholder visibility read `freeAccess` directly rather than `!isPro`, so they keep whatever meaning that field already has. Trial eligibility maps to `isTrialAvailable`. A function named `isPro()` would clash on the JVM with the getter of the `isPro` property, so it needs a different `@JvmName`. A test should build one pro instance and one free instance and check that each alias matches the field it wraps.